The live camera forgets several user choices between sessions. The "new" marks on the NFT, retouch and hair tabs come back every time the screen opens, even after the user has already visited those tabs. The fact that the favorite looks have changed is not kept. The preview settings also reset on every launch: skin smoothing strength, whether face reshape is on, and the debug filter overlay. These should persist across app restarts, with sensible defaults on first use, so the camera behaves consistently and users stop seeing stale badges.

The preference helper already stores similar small flags as key-based boolean preferences. Examples are the auto-detect tip flags, read with a default of true, and the makeup-cam favorite red dot. Nothing like that exists yet for the live camera tabs or its preview settings, so whatever the live camera screen holds is probably just in memory and lost when the process ends. The straightforward fix is to follow the existing pattern. I'll add a setter and getter pair for each value on top of putBooleanPreference/getBooleanPreference, and the int variants for the smoothing level. I'll give every key a LIVE_CAM_ prefix so it can't collide with existing keys like SHOW_MAKEUP_CAM_FAVORITE_RED_DOT.

Defaults matter most here, because a first launch reads keys that were never written. Each tab-clicked flag defaults to false so the "new" mark shows until the first visit. The favorites-updated flag defaults to false. Reshape defaults to true and the debug filter to false, so ordinary users never see the overlay. Beauty level defaults to 50. I still need to check which range the smoothing control uses, so that 50 means a sensible mid value and not something out of range. I'm deliberately keeping separate accessors per tab rather than one parameterised "tab clicked" method keyed by a string like the auto-detect tip. Callers then can't pass a mistyped tab id, and there are only three tabs.

Other changes are needed too. The live camera tab bar has to call the clicked setters when a tab is selected and read them when deciding whether to draw the mark. Whatever edits favorites should set the updated flag, and the consumer should clear it once it has acted. The preview setup should read and write the three settings. Tests should check each getter's default on a clean store and that a write survives a round trip, including that a beauty level written as a value other than 50 reads back exactly.